The shop product view holder still points at an unclear `v1.DiskCacheStrategy` and its `a` member, and it imports `DecimalFormatter` from an old `app.resources` location. Other view holders now use Glide's real disk cache strategy and the current packages. This one should follow the same pattern, caching everything on disk, so the module builds cleanly. Other classes also need to be able to read its listener.

Today `ShopProductViewHolder` loads both the left (tertiary) and right (quaternary) product images through Glide with `.diskCacheStrategy(DiskCacheStrategy.a)`. `DiskCacheStrategy` here comes from `v1`, and it is unclear what `a` means. Neighbouring holders such as `ElementSelectionViewHolder` and `ExerciseViewHolder` are moving to `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`, so I will use the same here. Both image blocks need the change so the left and right cells behave alike. Probably `ALL` is the intended meaning of `a`, because the sibling holders map the similar odd `v1.e_2.a` to `ALL`. I should still check that no remaining code depends on the old `v1` type. `DecimalFormatter` moves to the `formatting` package, and I need to confirm the price formatting calls still resolve against it.

The `listener` parameter changes from private to `@JvmField val`, so Java callers can read it as a plain field. This matches how `delegate` is exposed in the adapter and the element holder. I will keep the `currency` and `binding` parameters private. A test should bind a row with two products and check that each image request uses `DiskCacheStrategy.ALL`, and that `listener` is reachable from outside the class.